The football live-match screen no longer builds against the current shared code. The tab item types, the refresh task class, the Retrofit provider, the Rx io/main helper, `combineLatest2`, the list fragment's view model and the app-level link lookup have all been renamed or moved, so this fragment refers to names that no longer exist. It needs to compile again and behave as it did before. The tabs, filtering, scheduled refreshes, the banner ad and the followed-count badge must keep working. The badge must still land on the Followed tab, wherever that tab sits in the list.

Right now the fragment wires a parent view model to the child `ZqRealtimeMatchList`. It builds a tab list: All, then Tab1 and Tab2 in legacy builds, then a sport tab, then review links when review is enabled, and Followed last. It schedules two refresh tasks, one for the schedule and one for odds every 10000 ms. It loads a banner ad through `ZqService.query`, and the ad is shown only if that call succeeds. It also forwards filter events to the list. Every one of these paths calls something that has since been renamed. `TabItem.All`, `Followed`, `Link`, `Tab1` and `Tab2` are now `Realtime`, `Follow`, `Other`, `Schedule` and `Result`, and `TabItem.Sport` is now `TabItem.Database`. The other moves are `RefreshTask` to `model.other.Task`, `network.ServiceFactory` to `net.RetrofitProvider`, `IoMain.ioMainObservable` to a top-level `rrod.ioMainObservable`, and `combineLatest2` to the `route` package.

For the tab types and the two classes, I want to import the new names under the old ones with `as` aliases. The `when` branches, the tab-order comment and the rest of the logic then keep reading All, Followed, Link and so on, and the change stays small. I could rename every use instead, but that would touch much more code for no gain in behaviour. `TabItem.Database` is used fully qualified, so I simply rename it.

The list view model needs a real mapping, not a rename. The child's property is now `viewModel` and the class is now `ViewModelImpl`. `refreshData` maps to `refresh`, and `setFollowedOnly` and `setFilter` map to `setShowFollow` and `setFilterStatus`. The forwarding methods become `handleFilterRequest` and `handleFilterResult`, and the event stream becomes `events`. Ending the refresh indicator on sub-result 2 now goes through `setLoadState(LoadState.LoadSuccess)`. The `onShare(2)` path used to call `setRefreshing(true)`. The closest call on the new model appears to be `requestScrollTop()`. I should check that this still gives the user the feedback they expect, because it is probably not an exact equivalent. In the parent, `routeEvents` becomes `getRouteEvent()`, `postSimpleEvent` becomes `post`, and the resume path calls `resetTask(1)` in place of `refresh(1)`. The resume window stays as it is: strictly greater than 20000 ms and strictly less than `refreshInterval`.

The tab data has changed shape as well. `title` is now `text` and `tag` is now `tabTag`. The second constructor argument used to be `tab.tabPosition`, and it now takes `tab.selectedIcon`, which matches the icon argument next to it. With no `tabPosition` left, the badge for `SelectedCount` can no longer use `Followed.tabPosition`. Instead I look up `indexOf(Followed)` in the current tab list. That gives the right index however many legacy tabs or review links come before it.

The edge cases sit in that lookup. The `?: 0` fallback only covers a null view model or a null tab list. If Followed were ever missing, `indexOf` would return -1 and the badge call would get -1. Today Followed is always appended last, so this does not happen. The app-level lookup also changes: links now come from `ScoreApplication.getInstance().findLinks`, and each link's URL is read from `urlString` and no longer from `getUrlString()`.

Tests should pin down the following. Selecting All calls `setShowFollow(false)` with `ListFilter.ALL`, and selecting Followed calls `setShowFollow(true)` with `ListFilter.FOLLOWED`; both post the selected position. Database navigates to the football `SportRoute`, and a Link navigates with its name and URL. The `SelectedCount` badge lands on Followed's index in both legacy and non-legacy lists. Sub-result 2 sets `LoadSuccess`. A resume inside the window refreshes the list and resets task 1, and one outside the window does neither.